The test helper that waits for the app's network calls and main-looper work to finish currently sits on the App helper. Other helpers already use Device, and the HE_AUTH push sign-in now has its own test. This waiting is about device state, not app steps. It should be reachable in one obvious place from every test that needs it, so tests stop depending on App for something unrelated.

Right now App.settle() runs the main looper in a loop, at most 500 rounds. Each round it idles the looper and checks whether any thread named "OkHttp http…" is alive or the looper still has queued work. It sleeps 20 ms between rounds and stops after five quiet rounds in a row. That is a device-level wait, not an app action. Tests such as PushTest already import testing.Device for that kind of helper, and the HE_AUTH sign-in test moving out of PushTest probably needs the same wait without pulling in App. So I am moving the method into Device, keeping its loop and bounds exactly as they are.

Callers in App's own sign-in path, AppStartTest and ReAuthenticationTest switch to Device.settle() and add the import. App loses its Looper import. I still need to check Device for clashing names and search for any other settle() callers. The tests should pass unchanged: after settling, the reservation page fragment is in containerbottom.